The payment dialog's setup code reaches the editors of the payment-type, description and dealer combo boxes through casts to the raw JComboBox type. These casts add nothing, since the fields can already give up their editors, and they cause raw-type and redundant-cast warnings when the project is built. I want them gone so the build output is cleaner and the code is easier to read. The key bindings on these editors must work exactly as before.

In three places the dialog gets the editor component of a combo box by first casting the field to a raw JComboBox, then calling getEditor().getEditorComponent() and casting the result to JComponent. The three fields are paymentType, description and, when dealers are enabled, dealer. The inner cast is probably left over from a time when these fields had a less specific type. The fields are combo boxes that already offer getEditor(), so the cast is redundant. Because it names the raw type, it also brings in a raw-type warning, and generic combo boxes lose their type information at that point. The fix is to call getEditor() on the field directly. I should check that each field's declared type really does offer getEditor() before I drop the cast. I keep the outer cast to JComponent, because getEditorComponent() returns a plain Component and I need getInputMap() and getActionMap() from it.

Nothing else about the bindings changes. Enter still maps to "actionCR" on each editor, and each editor binds that action the same way. Escape still works on the description editor. The dealer branch still runs only when dealers are enabled. This is a compile-level cleanup, so there is little runtime behavior for a test to pin down. At most, a test could confirm that Enter in each editor still triggers its bound action.